The accelerometer bridge that feeds readings into the web page is broken in several ways. The x, y and z values that scripts read from an Acceleration object never return the real axis readings. The success callback receives the Acceleration constructor itself instead of an instance. Stopping the accelerometer can crash if the sensor manager was never set up, and it reports an unknown error to the page even though stopping is a normal outcome. Setting an interval of zero gives a zero step time. Scripts need correct readings, a clean stop, and a sensible default interval.

Each reading is delivered by building a JavaScript snippet. The snippet defines Acceleration with private _x, _y and _z fields plus getter and setter pairs, and a second snippet then calls the page callback. All three getters currently return this._ latitude. That text looks copied from location code, and it is not a valid reference to the stored field, so scripts never get the axis values back. The callback is then called as callback(0,Acceleration), which passes the constructor and not an object holding the values. I want each getter to return its own backing field and the callback to receive new Acceleration(). The constructor body already assigns the _x/_y/_z fields, so creating an instance is all that is missing. I am not reworking the string building, because that would be a much larger change than the bug needs.

For stopping, the method already guards timer_ against null, but it calls sensorManager_.unregisterListener(this) without a guard. If stop is called before start, or called twice, that call throws, because the method itself sets sensorManager_ to null. I add the same null check that timer_ already has. The method also reports UNKNOWN_ERROR to the callback on every stop. A deliberate stop should report success, so I pass 0. That matches the leading 0 the data callback already uses as its status.

In setAccelerometerInterval, a value of 0 slips past the current stepTime_ < 0 check. The timer would then run with a zero period, or the scheduling could fail. Changing the check to <= 0 makes zero fall back to the 1000 ms default as well. Small positive fractions that truncate to 0 after the int cast are caught the same way.

Tests should check three things. Reading x, y and z on the delivered object returns the sensor values. Calling stop with no prior start does not throw and reports 0. Setting an interval of 0 gives a step time of 1000.